The favorites screen has several rough edges. When a network request fails, the progress dialog or spinner just goes away with no message, so the user has no idea the request failed. When there is no connection and the user pulls to refresh, the refresh spinner keeps spinning forever. Resetting the filter dialog clears the rating stars visually, but the old rating is still applied to the next filter. Leaving and reopening the screen also seems to stack up search handlers on the shared search box. Failures should be reported, the spinner should stop, and a reset should actually reset.

The fragment makes Volley-style requests in a few places: the favorites list load, an action in the list (probably a remove or toggle), and the filter submit. Each error listener dismisses mCustomProgressDialog, or, in the list load, stops swiperefresh, and then calls printStackTrace. Nothing is shown to the user. The fix is to show a short Toast with the existing NetworkMessage string in each of those error listeners. Volley callbacks can arrive after the fragment has been detached, so I guard each Toast with a getActivity() null check rather than relying on requireActivity, which would throw.

In the offline branch of the load method, Constants.NetworkStatusAlert shows the alert, but the swipe indicator that started the call is never cleared. Calling swiperefresh.setRefreshing(false) there fixes that. If the load was not triggered by a swipe, the call does no harm. I still need to check that swiperefresh is always initialized before this method can run.

The filter reset handler sets mRatingFilter to 0 but leaves mRatingStarValue alone. That field is probably what gets sent with the filter request, so the old rating keeps being applied. I set it to "0" to match what the rating bar shows. I should confirm that "0" is the value the rest of the code treats as "no rating filter".

The search listener is attached to homePage.edtSearch, which belongs to the activity and outlives this fragment's view. Every onCreateView adds another anonymous TextWatcher, and the old ones keep calling setSearchByFavorite on stale state. I keep the watcher in a field and remove it in onDestroyView, with null checks in case homePage was never set. Moving the search box into the fragment would be a bigger change than this needs.

Tests should cover several things. A failed request should show the toast and dismiss the dialog. A refresh with no network should stop the spinner. A reset followed by apply should send a rating of zero. Recreating the view should leave exactly one active watcher.